Results from ObservableUseCase currently reach the subscriber on the worker thread that runs the use case. Any UI code in a subscriber then runs off the main thread and can crash or misbehave. Callers should receive emissions on the Android main thread, with no extra work of their own.

Today execute() builds the Flowable from buildUseCaseObservable(params), subscribes it on Schedulers.from(threadExecutor), and passes it to the DisposableSubscriber. Nothing sets the observe thread, so onNext, onError and onComplete all fire on the executor's thread. Android subscribers that touch views need the main thread, and every presenter adding its own observeOn is repetitive and easy to forget. I plan to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, leaving the disposable tracking and the dispose() behaviour as they are. A separate post-execution thread abstraction injected next to threadExecutor would be more testable, but the constructor takes only the thread executor. So I hardcode the main scheduler, which is the smaller step.

The build needs the RxAndroid dependency, which still needs a check. Unit tests on the JVM have no main looper, so a test should probably override the main scheduler through RxAndroidPlugins with a trampoline. It should then check that the subscriber receives emissions and that dispose() still cancels execute calls.